On the task publish screen, a step row's edit and remove actions must reach the screen again. The edit action should open the step editor with that step, and the remove action should show the removal dialog for that step's index. The row's emissions need to line up with the publish view model's event names, which are being renamed throughout.

The row view model only forwards when its parent is a TaskPublishViewModel. Its emitBody sends the whole step body to events.stepUploadEvent, and emitIndex sends body.get().getIndex() to events.stepIndexEvent. The publish activity is moving to new event names. It will observe stepCreated to open TaskStepFragment in edit mode with the step, and stepIndexChanged to call showRemoveStepDialog. Once the events holder uses those names, the old references here no longer line up. They probably fail to compile, or at best fire events that nothing observes.

The fix is to point the two emissions at stepCreated and stepIndexChanged. The payloads, the instanceof guard and the unguarded body.get() stay as they are. I am not adding a null check, because the current behaviour assumes a body is always set. The same renaming runs through other item view models and activities, so the events classes probably need a look to confirm each field exists. A test should check that triggering the edit and remove commands delivers the same body instance to stepCreated and the matching index to stepIndexChanged.